The camera flow in this activity uses bare numbers where meaning matters. The "own photo" capture is started and matched with a literal request code 1. The EXIF rotation switch compares against raw orientation values 3, 6 and 8. Comments are needed just to explain what those numbers stand for. This makes the code fragile and hard to read, because a change to the named request code or a misread EXIF value would silently break photo handling. The numbers should be replaced with their named equivalents. Behaviour must stay the same.

Today openCamera launches the capture with startActivityForResult(intent, 1) when cameragalleryflag is 11. onActivityResult then checks requestCode == 1 before making self_photo_imageview visible and calling callCameraImageloadingFunction(111). A comment says 1 is the value of RESULT_CAMERA_PIC, so the constant exists, but neither call site uses it. The other branches already use their names, such as RESULT_pan. If RESULT_CAMERA_PIC were ever renumbered, the launch and the match would drift apart from the constant. I'll use RESULT_CAMERA_PIC in both places so they stay tied together. The comment becomes unnecessary. I should still confirm that RESULT_CAMERA_PIC really equals 1 and that no other request code in the activity collides with it. The mapping comment in onActivityResult mentions 1→111 and can stay as it is.

In the rotation code, ExifInterface hands back an int for TAG_ORIENTATION with a default of 1. The switch compares it against 3, 6 and 8. Those are the values of ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those are compile-time constants, so they are valid case labels. The rotations applied stay 180, 90 and 270. Any other value, including flipped or transposed orientations, still leaves the identity matrix. A failed EXIF read does the same. I'll reword that comment to name the angles rather than the raw numbers.

No behaviour should change. A test should check that a camera result for the self-photo still reaches the 111 loading path. It should also check that images tagged with the three rotation orientations get the matching rotation, while normal or untagged images get none.